The render-record builder decides whether to draw an SVG node as a single group by reading a flag called `grouped`, which NativeSvgNode does not provide. Nodes that need a layer should be drawn as one group, with their clip and opacity applied to that layer.

NativeSvgNode's constructor works out a local boolean, z10, and stores it only as `needsLayer`. The record builder reached through TaggedHolder.addRecord in the bridge code looks for the same decision under the name `grouped`, so it cannot tell that a node needs a layer. I still need to confirm the exact class and field it reads. It is also worth noting that the TaggedHolder in app.capture is only a crop-screen header composable, so it is not that reader.

I will add a final `grouped` field and assign it from the same z10 in the same place `needsLayer` is assigned, so the two can never differ. Renaming `needsLayer` would break its existing users, so I keep it unchanged. Since `grouped` is derived entirely from `needsLayer`, equality needs no change. A test should build nodes that take each path, for example one with opacity or a clip and one without, and check that `grouped` equals `needsLayer` in both.